The user-action setup object is still named UserActionManager2. The "2" suffix reads like a leftover version marker and says nothing about what the object does. It should get a name that describes its role as the entry point for setting up user-action tracking. Call sites, including the APM init listener, should keep working unchanged.

Right now UserActionInitListener.onInit calls UserActionManager2.setup with the context from ApmInitializer, the debug flag from ApmInitializer.isTest, and a push-service flag that is true only when info?.userAction equals 1. The object itself holds an initialized flag and does the setup work. The problem is only the name: "Manager2" hints at a second manager and hides that its job is one-time setup. I'm renaming the object to UserActionSetup and moving it to a matching file, keeping the package com.ixdevo.apm.useraction. That's cleaner than adding a typealias or keeping a deprecated forwarding object, which would leave two names for one thing.

The setup arguments and their semantics stay exactly the same. Only the import and the call site in this listener change. Every other reference to UserActionManager2 across the project still needs a search and update, including any reflection or string references, and probably keep or proguard rules. A compile of all modules is the real test here. Beyond that, a check that onInit still triggers setup once, with the same flags, would pin down that the behavior is unchanged.